On the live charge screen, Auth Only does not record the entered amount and zip before the dialog runs. The result screen then shows whatever amount and zip the last Submit left behind, or nothing. Both charge screens also say "Expiry date is Invalid" when the amount field is empty, which points the merchant at the wrong field. Auth Only should carry the amount and zip actually entered, and an empty amount should be reported as an invalid amount. The live gateway address should also be resolvable the same way as on the test screen, so requests can be pointed elsewhere.

In SubmitCharge_Normal, when global_var1 is "3", the Submit branch copies submitamount and zipcode into the amount and zip fields before building the NORTHWIND dialog, so onPostExecute can pass them on. The authonly branch builds the same dialog without that capture, so onPostExecute uses stale or null values. The fix is to capture the same two values at the top of the authonly branch. Reading the views inside onPostExecute instead would change when the values are taken, after the user could have edited them, so I'll stay with the existing pattern. I'll also trim the Submit-branch comment, since it no longer needs to explain the difference between the two paths.

In both dialogs, the final validation branch fires when submitamount matches "" but shows the expiry message. That is a copy-paste slip, not intended reuse. Both toasts should read "Amount is Invalid", and the comment that called it reuse goes away. SubmitCharge_Test has the same two toasts and the same missing capture on its "2" path. Those get the same corrections, so the two screens behave alike. The new transaction screen reads amountvalue and zipvalue from the intent, so correct values here matter there.

The gateway literal in doInBackground gets wrapped in ServerUrl.of, matching the test screen. The live and test endpoints then resolve through one shared place, probably so a build or test can redirect traffic. I'll keep the literal as the argument so the default stays visible where it is used. Whether the transaction screen and the recurring billing code resolve their endpoints through the same helper still needs a look.

A test should tap Auth Only with a known amount and zip and check that those exact values reach the result. It should submit with an empty amount and expect "Amount is Invalid". It should also check that the post goes to whatever ServerUrl.of returns for the live address.